The generated parcel wrappers for our request models, including UploadPurchaseRequest, FeedbackSubmitRequest, NotificationViewRequest and MyPurchaseDetailRequest, depend on Parceler types and methods with unclear single-letter names. Nobody can tell from the code which object tracks identities, which one is the wrapper interface and which one is the exception, or what calls like a, b and c on the identity table do. That makes the serialization order and the loop check hard to review. These classes should use Parceler's normal named API, with the comments matching it, while the bytes written to and read from a Parcel stay the same.

Today UploadPurchaseRequest$$Parcelable implements Parcelable plus a generic interface called d_2, builds a new a_2 for every top-level read and write, and throws e_2 when it finds an instance loop. The write path asks the table for an existing key with b(object). If the result is not -1, it writes only that int and returns. Otherwise it writes the int from a(object), then clientid, NvToken, the list count and each Filename entry, then the rest of the strings. The read path reads the leading int. If a(int) says the id is already known, it either throws, when b(int) says the id is only reserved, or returns c(int). If the id is new, it calls a() to reserve a slot, stores the empty instance with a(int, object), reads the fields, and stores the instance again under the id it read first.

The behaviour is fine. The problem is that the names hide it. a is overloaded four ways with different meanings, and b is overloaded twice. The comments in this class and its siblings refer to "a_2" and "when b returns", so the documentation is as unclear as the code. Parceler has descriptive names for the same roles, so the fix is to refer to those and nothing else.

I map each overload by its argument shape, not by its letter. That is where I could slip. a(object) becomes put(object), a(int) becomes containsKey, a() becomes reserve, and a(int, object) becomes put(int, object). b(object) becomes getKey, b(int) becomes isReserved, and c becomes get. The type names map as a_2 to IdentityCollection, d_2 to ParcelWrapper and e_2 to ParcelerRuntimeException. The two put overloads stay distinct by arity, so the reservation store and the final store keep their meaning. I could add a local alias class that keeps the old names and forwards to the new ones, but that keeps the unclear layer alive and adds code. Referring to the library types directly is cleaner.

Nothing about the wire format should move. The order of writeString and writeInt calls, the -1 sentinel, and the list handling all stay exactly as they are. The exception message text also stays as it is, so this change is only about names. The identity table is threaded through nested writers: Filename$$Parcelable.write receives the same instance as the request. So the parameter type must change in Filename$$Parcelable, and in DistributorData$$Parcelable for the purchase-detail request, at the same moment, or the calls will not compile. FeedbackSubmitRequest, NotificationViewRequest and MyPurchaseDetailRequest need the same import, signature and comment updates. Other generated wrappers in the project probably use the old names too, and I still need to search for any remaining a_2, d_2 or e_2 references.

I also rewrite the comments that named the old letters, for example the note that every Filename entry shares the same table instance. That way the documentation describes getKey, put, containsKey and isReserved in terms a reader can look up.

A test should round-trip an UploadPurchaseRequest through a Parcel. It should use a populated listfile that contains the same Filename instance twice, and check three things: every field comes back equal, the list keeps its order, and the repeated entry comes back as one shared instance. A second case should use a null listfile. Similar round trips for the feedback, notification and purchase-detail requests would confirm that their field order did not shift.